ValueSetter and its sibling lambda classes still point at cryptic helpers: the base class v30 and the unit value qa1.a. That makes them hard to read and maintain. They should use the meaningful names for the shared lambda base and the Unit singleton, with behaviour unchanged.

Today ValueSetter extends v30 and implements mw. Its invoke method switches on variant (cases 0 through 7, plus a fall-through). Every branch calls setValue and then returns qa1.a. That is clearly the unit result, but nothing in the name says so. ContentComposable, RenderLambda, ItemContent and AnimatedContent have the same pattern, so the renaming has to happen across all of them together. Otherwise the base class and unit references won't resolve. I am making this a pure rename to AbstractLambda and UnitType.INSTANCE. I am not collapsing the identical switch branches, which would be a tempting cleanup, because keeping the structure means the change carries no behaviour risk.

Elsewhere the same sweep renames other helpers too: ua1.f becomes KtIntrinsics.checkNotNull and lg.a becomes ComposeUiNode.Companion. ItemContent's interface becomes Function4. The renamed declarations still need a look to confirm they keep the same members. A test should check that invoking ValueSetter for each variant still calls setValue once and returns the unit instance.